The genre details adapter has clutter that sets off IDE and lint warnings. Several places cast the results of the song library lookups (albums by genre, songs by genre, songs by album) to ArrayList, and the popup menu setup stores a boxed Boolean just to hide three menu items. None of this does anything at runtime, but it hides the real logic and makes future refactors riskier. Please tidy these spots so the adapter reads cleanly and compiles without redundant-cast or boxing warnings. Tab contents, popup visibility and playback must behave exactly as they do now.

The adapter fills dataList from Player.songs.getAlbumsByGenre or getSongByGenres, depending on whether the tab is ALBUMS or SONGS. Each call is wrapped in a raw ArrayList cast. In two other places, the ALBUMS branch of the popup click handler and the fallback branch for album rows, it assigns songsByAlbum from getSongsByAlbum with an ArrayList<Song> cast. The popup setup also declares a Boolean named visible, set to false, and passes it to setVisible for the delete, edit-playlist and add-to-queue items.

I plan to drop all four casts and assign the lookup results directly. No other file is changing, so this only compiles if those lookup methods already return types that fit dataList and songsByAlbum. That is probably true, since the casts are flagged as redundant, but I still need to confirm the return types and the declared type of dataList. If dataList is a parameterised list and the getters return something narrower, the raw cast may be hiding a generics mismatch, and removing it would fail to compile. I would see that at build time, not at runtime. For the popup, I can pass false straight to the three setVisible calls. The Boolean was boxed only to be unboxed at once, and it is never changed before use, so inlining it keeps the meaning and reads more plainly.

I'm keeping the nearby logic exactly as it is. The SONGS branch still walks dataList to fill songList in the same order, because songPlayPosition depends on both lists lining up. The ALBUMS click path still hands songsByAlbum to the adapter, copies it into Player.nowPlayingList and resets currentSongPosition to 0. The create-playlist dialog still reads songsByAlbum for non-Song rows. Removing a cast doesn't change the list object, so ordering and identity are preserved.

Nothing here has new behaviour to test. A regression check should confirm that ALBUMS and SONGS tabs for a genre list the same items in the same order as before. It should also check that delete, edit-playlist and add-to-queue stay hidden on every tab, that ringtone still shows on SONGS, and that playing from an album row still starts at the first song.